Screen transitions in FavoritesNavigateListener and similar navigation code pass bare integer literals (2130772031, 2130772032) as animation IDs. These break whenever resources are regenerated and are unreadable. Transitions should refer to the slide animations by their resource names, so they stay correct and readable.

FavoritesNavigateListener has two branches that start HomeActivity with the "bible" extra. Each then calls overridePendingTransition(2130772031, 2130772032) and finishes the activity. Those numbers are generated resource IDs frozen into the source. If the resource table shifts, the calls could point at the wrong animation or at nothing, and a reader cannot tell which animation is meant. The same pair shows up across many listeners. The four-argument fragment transactions also use 2130772030 and 2130772033.

I'll switch both calls to R.anim.slide_in_right and R.anim.slide_out_left and import com.learn.bibliavalera.R. The enter/exit order, the startActivity-then-override order the comment relies on, and the finish() calls all stay the same. Naming the resources is better than pulling the numbers into local constants, because constants would still go stale. The same replacement belongs in every other listener and fragment that uses these literals, with slide_in_left and slide_out_right for the pop animations. A check should confirm the project compiles against R.anim and that no raw 21307720xx literals remain.